The generated Dagger components for our screens set each activity's presenter through an unclearly named helper (`com.jess.arms.base.b_2.a`). They also wrap the repository manager and Gson in ad hoc lambdas and method references instead of passing providers. This is hard to read and out of step with the framework's own injection path. `DaggerMainComponent` should assign `mPresenter` through the base activity's named members injector and hand plain providers to the model factory, while presenter caching behaves exactly as it does today.

Right now `injectMainActivity` calls `b_2.a(instance, mainPresenterProvider.get())` to set the presenter. What that helper does is unclear from its name, and nothing ties it to the `mPresenter` field on the base activity. `BaseActivity_MembersInjector.injectMPresenter` does the same assignment under a name that says what it does, so I'll switch to it and add the import. The presenter still comes from the same double-checked provider, so every activity injected through one component keeps getting the same presenter. The `MainActivity_MembersInjector.injectRegistry` call after it stays untouched, including its current behaviour of fetching from the app component on each inject.

For the model, `MainModel_Factory.create` currently gets a lambda that casts `integrationProvider.get()` to `IRepositoryManager`, plus a method reference to the app component's `gson`. I'd rather pass `integrationProvider` and `gsonProvider` directly. That only works if `integrationProvider` is already typed for the repository manager and a `gsonProvider` field is initialised before this line. I still need to confirm both in the component. The model stays wrapped in `DoubleCheck`, so it is still built once.

The same substitution belongs in the other components: the daily-fortune, account-login, login, reading-records and collection components, and the calendar component's fragment injector. A test should check three things. Injecting a `MainActivity` sets its presenter. Two injections through one component share that presenter. The model is created with the component's repository-manager and Gson providers.